The activities that read launch extras, such as AgentHistoryActivity, do it through the `intent` property shorthand. Every extra read should clearly go through the activity's own `getIntent()` call, so it never resolves to some other member named `intent` and reads the same way across screens.

Today `isAgentPlayerHistory` reads `EXTRA_AGENT_PLAYER` with a default of true. `extraAgentHistoryResult` reads `EXTRA_AGENT_HISTORY` and builds an empty `AgentHistoryResult` when the string is empty. Both use the bare `intent` name. In an `AbsActivity` subclass that name could be captured by a member or extension called `intent`, and I still need to check whether anything like that exists. Calling `getIntent()` explicitly removes that doubt and keeps these reads consistent with the other activities I am updating at the same time.

I will only swap the accessor. Defaults, the empty-string fallback and the parsing stay exactly as they are. The same swap goes into the gift redemption screens, `VipPrivilegeDetailActivity`, `PromoRankingActivity` and the other activities that still use the shorthand. A test should launch with and without the extras and confirm two things. A missing player flag still gives true. A missing history string still gives an empty result.